When the in-app review request fails on a device without the Play Store app, the app crashes instead of carrying on. It should quietly open nothing and continue. Separately, the check for when to ask for a review should only pass at 5 or 11 minutes.

Today `openPlayStore` builds an ACTION_VIEW intent for the store listing, pins it to the "com.android.vending" package and calls `context.startActivity` with no guard. As its own comment admits, that throws ActivityNotFoundException when the store app is missing. This is probably the fallback after the review flow fails, so a failure on such a device becomes a crash. I will catch ActivityNotFoundException around `startActivity` and do nothing in the handler. I prefer this to checking `resolveActivity` first because package-visibility rules can hide the store from that check, and catching covers the exact case. I keep the intent pinned to the store package rather than letting it fall back to a browser, since the goal is to open nothing. Only this one exception is swallowed. The stale comment needs updating.

The same class has a broken guard in `shouldRequestReview`. `minutesListened == 11 && minutesListened == 5` can never be true, so that early return never happens. It should read "not 11 and not 5". The test should turn on Robolectric's activity checking so an unresolvable intent throws. It should call `requestReview(activity, 11)`, idle the main looper, and assert that no activity was started and nothing threw.